In RepeatButtonHandler.mousePressed, the local variable that holds the client-property value is named `inDelay`. That name is unclear, and it reads oddly when the same variable is used for the initial delay. It should get a plain name that says what it holds. Behaviour must not change, because this is a readability cleanup only.

mousePressed declares one local, `inDelay`. It assigns that local inside each of two guard conditions. The first guard reads `delayProperty` from the container's client properties, and the second reads `initialDelayProperty`. When a property name is non-blank and its value is a Number, the int value goes to `repeatTimer.setDelay` or `setInitialDelay`. After that the timer starts. The prefix "in" means nothing clear here, and the variable holds either kind of delay, so I'll rename it to `delay`. I'll keep one shared variable instead of adding a second local for the initial delay. Splitting it would change more lines than a cleanup needs, and the single variable already works because each guard assigns it before use.

This is a pure rename, so the null, blank and instanceof checks stay exactly as they are. The comment about overrides persisting also stays. No callers are affected because the variable is local. The matching rename of a constructor parameter to `maxDepth` in EdgeCollector belongs to the same naming cleanup. The existing behaviour tests for delay overrides should pass unchanged. No new test is needed beyond checking that non-Number or blank properties still leave the timer settings as they were.